After the IP character plays a one-shot animation and returns to its idle loop, clicking the character should be enabled again once the one-shot animation has finished. Today the hook for this has a misspelled name that suggests it fires when a loop ends, so the intended timing is unclear and easy to misuse.

In IpUseCase, both places that start an animation pass a playLoopData built from the standby animation URL, with ipConfig.defaultIdleAnimPath as the fallback. They also pass a lambda named onPlayLopEnd that sets canClickIp to true. The name is misspelled, and it implies the lambda runs at the end of a loop. What we actually rely on is that clicking unlocks when the play-once part finishes and the helper hands over to the standby loop. The animation helper's parameter is being renamed to say this directly, so every caller has to switch to the new named argument. Otherwise these calls stop compiling. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable.

The lambda body stays the same, and so does the AnimData for both the currentIpInfo path and the ipInfo path. I still need to confirm that the helper invokes the renamed callback exactly once, after the one-shot animation. I also need to check what it does when that animation fails to load or falls back to the default path, because if the callback never fires, canClickIp could stay false. Any other callers of the helper need the same rename. A test should check that canClickIp becomes true only after the once-animation completes, including when the fallback path is used.